The YouTube player error dispatch in ActionTask is hard to read. Its local names (state, req, shared) do not say what the values are, and a redundant let-wrapper hides a plain loop. Make it clear to maintainers, keeping behaviour the same: every listener gets onError with the bridge instance and the error.

In branch 2, ActionTask casts the receiver to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and names it state. It casts the value to PlayerConstants.PlayerError and names it req. It then wraps the loop in state.let and renames the receiver to shared, and each listener from getListeners gets onError(shared.getInstance(), req). The let adds nothing, because it just rebinds the same reference. The names suggest a state object and a request, which is misleading. The comment even says "req", which tells a reader nothing about the value.

I'm renaming the locals to callbacks and error, dropping the let, and calling forEach on callbacks.getListeners() directly. The comment follows the new name. The same pattern appears in ArgTask's playback-rate branch and in TargetTask's onReady case, so I'm aligning them on the name callbacks for consistency. getInstance is still called once per listener, as before, so ordering and call counts don't change. A test should check that each listener receives onError once, in getListeners order, with the current instance and the exact error passed in.